If the key detail screen is opened with no key behind it, toggling edit and then save crashes. The name text is written into a null key, and a null key is passed to the store. Saving should simply close the screen.

Right now the save branch of the edit toggle clears editing. If the name text is non-empty, it assigns it to keyItem.name. It then disables nameEdit, hides editIcon, calls AccountStore.getInstance(context).updateKey(keyItem) and finishes. Nothing checks keyItem. When the activity is started without a key, which probably means keyItem stays null, the name assignment throws. With an empty name, the null is handed to updateKey instead, and how the store handles that still needs a look.

I want a missing key to mean there is nothing to save. So I guard the name assignment and the updateKey call on keyItem being non-null. The UI reset and finish() still run unconditionally, so the screen closes the same way in both cases. I keep the guards local rather than bailing out of onCreate, because the menu and edit flow should still behave normally. The test opens KeyDetailActivity with no extras, toggles edit twice with a name typed in, and asserts that it is finishing without a crash.